ListSection and the permission composables that sit beside it declare their callbacks as ajt<agX> and check parameters through akl. Those names are unclear. They should take ordinary Kotlin Function0<Unit> callbacks and use the standard null checks, so callers and readers see familiar types.

Today ListSection takes its click callback as ajt<agX>. It checks both list0 and function00 with akl.RemoteActionCompatParcelizer(x, ""). Neither name says what it is. Going by how they are used, ajt<agX> is probably a no-argument function returning a unit-like value, and the akl call is probably a not-null check. The sibling composables, PermissionRequest, PermissionRequestUi and ComposableBlock, have the same pattern, and they are moving to Function0/Function1/Function3, Unit and Intrinsics.checkNotNullParameter. ListSection should match, so a caller passing a plain Kotlin lambda needs no adapter type.

I could keep the odd types and add a wrapper, but that would leave two vocabularies side by side. I'll change the signature directly and add imports for Unit, Function0 and Intrinsics. The restart-group key and the changed-flag bit packing stay untouched. Every caller of ListSection still needs a look, because the parameter type changes. A test should check that a null list or callback still throws, and that the callback fires once per click.